The view-binding classes call the binding helpers under short, unclear names such as `Utils.a` and `Utils.b`, which are hard to read and don't match the helpers' real names. ReadRecordSelect's binding should use the descriptive cast helper, consistent with the sibling binding classes.

In ReadRecordSelect_ViewBinding, the constructor looks up `tv_select` and `tv_delete` once each through `Utils.findRequiredView`. It then passes each view to `Utils.a` along with the id, a field description and `TextView.class` to fill `tvSelect` and `tvDelete`. The same view instance gets a `DebouncingOnClickListener`. The call already names the properly spelled `findRequiredView`, so `a` is the odd one out. Its arguments of view, id, description and class fit the `castView` helper. I am replacing only that call and keeping the single lookup, so the cast field and the listener still share one view. I am not switching to a fresh `findRequiredViewAsType` lookup.

The same rename has to happen in the other binding classes, which use `Utils.a`, `Utils.b` or `ViewFinder` helpers. Which descriptive name each call maps to depends on its arguments. A view argument means `castView`, a source plus a class means `findRequiredViewAsType`, and a source with no class means `findRequiredView`. One of them also needs its imports moved to butterknife's `Utils` and `DebouncingOnClickListener`. The behavior is unchanged. A test should check that `tvSelect` and `tvDelete` are the same instances that receive click listeners, and that a missing id or wrong type still fails with the given field description.